The updater and the install helper each work out the app's FileProvider content URI for an APK on their own. Each one repeats the authority string, built from the package name plus ".fileprovider". If that naming drifts in one place, the updater's install intent points at an authority the app does not declare. The URI should be built in one place.

Today FSUpdaterImpl checks the downloaded APK's MD5 against mModuleContext.getLastApkMD5(). It then chmods the file and calls FileProvider.getUriForFile itself, building the authority as getPackageName() + ".fileprovider". FSSystem.install in the util package does the same lookup inline. I'll give FSSystem a small static helper, contentUri(context, path), and have install use it. The updater then calls that helper and drops its FileProvider import. I could route the updater through FSSystem.install instead, but its intent adds FLAG_ACTIVITY_CLEAR_TOP and install does not, so I only share the URI. The intent-building stays in the updater.

Behaviour should not change. The authority, the MIME type and the grant flags all stay the same, and failures such as a path outside the configured provider roots still throw from getUriForFile. Where the updater catches that throw, if anywhere, needs a look. Other callers that build this authority by hand would probably benefit from the same helper and are worth searching for. A test should pin that contentUri gives a content-scheme URI whose authority is the package name plus ".fileprovider" for an APK path under the provider's roots.